Screen navigation through the ActivityJump helper is cluttered. The same destination can be reached through several differently named methods: login alone has openLogin, openLoginForced, openLoginClearTask, toLogin, startLogin and openLoginPage, and approval history, check-in and password reset each have their own aliases. Callers pick names at random, so it is hard to see which screen a call opens, and the synonyms can drift apart. Every destination should have one consistent name that all call sites use, with navigation behaving exactly as it does today.

Across the app, callers reach the same screens through many parallel names. In IndexActivity, check-in opens through both openCheckInPage and openCheckIn. Approval history uses openApprovalHistory, while ReimburseDetailAdapter uses openApprovalRecord for what is probably the same screen. The folder opens through openInvoiceFolder and the line-item bill detail through openBillLineDetail. The settings and login flows have their own start*/to*/open* variants. I want one canonical name per target, following the open<Screen> pattern that is already most common. That gives openLogin, openApproveRecord, openCioFlightList, openInvoiceLip, openBusinessNewDetailWithLineItem, openForgetPw, openModifyPw and so on. The alternative is to keep the aliases as thin wrappers, but the drift would come back, so I will rewrite the call sites instead.

The main risk is that some alias does something different from its canonical target rather than being a pure synonym. openLoginForced and openLoginClearTask in particular may set different intent flags. Before I fold them into openLogin I have to compare them in ActivityJump. If they differ, I need to keep the behaviour through a parameter and not lose it quietly. The same goes for openWebPageWithFlag versus openProtocol and startSelectSingleForResult versus openSelectProvince, where the request code 4100 must still come back to onActivityResult.

Once the rename is done, both branches of handleLoginRequired call openLogin with the same arguments. I will leave the branching alone for now and flag it, because the requireLoginState distinction may have meant something. ActivityJump itself and every other caller have to be updated so that no old name is left. A test should check, for each migrated call site, that the started intent has the same component, extras and flags as before. The forced-login and clear-task paths matter most.